The toolbar dropdown menu can show items that cannot be read, because their text may be drawn in the same colour as the popup's plain colour background. Menu entries should always stand out from the background so users can see and pick them.

Right now the toolbar menu test opens the dropdown under an anchor and checks only two things: that the popup's background is a ColorDrawable, and that clicking an item through the lv_menu ListView dismisses the popup. Nothing checks what an item actually looks like. So an item whose tv_menu text colour equals the background colour would pass, even though it is invisible to the user. The real fix probably belongs in the menu item layout or in how the popup background is set. I still need to look at which of those sets the clashing colour, and adjust that.

To lock this in, I want the test to inflate the first row through the list's adapter with getView(0, null, list), find tv_menu, and assert that getCurrentTextColor differs from the ColorDrawable's getColor. This is a plain inequality on the packed colour ints, alpha included. It catches an exact clash but does not measure contrast. I keep the existing click-and-dismiss check after it, unchanged, so the auto-dismiss behaviour stays covered.